The payment-type label on the final print/register screen is not defined by that screen: it is borrowed from the payment list adapter. Any change to the adapter's titles therefore silently changes what is printed on the receipt. The screen should own its mapping from payment code to the Persian label. All cash variants should read as cash, and missing or unknown codes should show "نامشخص".

Right now getPayTypeText in FinalPrintRegisterActivity just returns PaymentAdapter.getPaymentTypeTitle(type). That is the only reason this activity imports PaymentAdapter. The result is that a UI adapter for a list decides what text goes on the receipt. I still need to check whether the adapter's titles and fallback match what the receipt should say for every code. Its wording is aimed at the selection list, so probably they don't. The method's doc comment already promises that a missing extra, or any unlisted code, gets the fallback label. I'd rather have that guarantee live here than depend on another class.

I'll replace the delegation with a local switch:
- 0 → online payment
- 1 → credit
- 2 → payment link
- 3, 4, 8, 9 → "پرداخت نقدی"
- 5 → POS device
- 6 → online substitute
- 7 → link substitute
- 10 → transfer deposit
- 11 → card-to-card
- anything else → "نامشخص"

Then I'll drop the unused import. I'm not extracting a shared helper, because the goal is to decouple the receipt from the adapter. Callers of getPayTypeText stay unchanged. A test should check each listed code's string, that 3, 4, 8 and 9 all yield the cash label, and that an out-of-range value such as the missing-extra default falls back to "نامشخص".